The controllers cast the results of findViewById, getParcelable and getAdapter even though these casts add nothing, and the toolchain probably flags them as redundant. Clean up these casts so the code is easier to read and the warning noise goes away. Behavior must stay unchanged.

In LoginController.saveUserSettings I read four widgets, the username, save-password checkbox, password and server address. Each one goes through an explicit (EditText) or (CheckBox) cast on this.view.findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the casts are probably redundant. The fields are still read, trimmed and stored on UserSettings the same way, so dropping the casts does not change behavior. A wrong widget type still fails at runtime as before, only at the assignment instead of at the explicit cast, and a null for a missing id still fails as before when the widget is first used.

I'm doing the same cleanup in the other controllers. There are casts in MessengerController, SettingsController and FaxViewController. In CallController the LinearLayout cast is unnecessary because setOnClickListener is on View. In PresenceListController the BaseAdapter cast sits in front of instanceof. No new test is needed. The existing login and settings flows should just keep compiling and saving the same values.